When a card's image fails to download during group review, the whole card silently disappears. It is missing from the on-screen view, from the question list and from the printed pages, and nobody is told. Similarly, when uploading the generated base map fails, the upload's error path does nothing, so the user gets no feedback at all. I want a failed image load to still produce the card, just drawn without its picture, so no questions are lost from the review or the printout. I also want a failed upload to show the usual failure toast.

saveOrTake runs on pool threads and is synchronized on the activity, so cards load one at a time. It submits a Glide bitmap request and blocks on futureTarget.get(). Everything after that sits inside the same try block: reading question_subject and question_list from cardMap, building the custom view and sending the handler message with arg1 = 1. An InterruptedException or ExecutionException jumps straight to the catch clauses, which only print the stack trace. So one bad image URL drops the card from the view, questionList and bitmapList with no trace beyond the log.

I want to narrow the try to the get() call alone. I'll declare the bitmap as null outside the try, assign it inside, and keep the two catch clauses that log. The card-building code then runs unconditionally afterwards, so the message is always sent. The custom view receives a null bitmap in the failure case. I still need to check that whatever consumes the bitmap handles null and simply draws the card without the image. I could send a separate failure message instead, but the goal is that the card still appears and prints, so building it normally is simpler.

In the page-assembly code, overflow is detected when viewHeight exceeds (int)(mWidth / 10) times the A4 height in mils / 1000, minus 200. It then adds mainBitmap to bitmapList and starts a new page. I'll add a mainBitmap != null condition to that check. That way, when no page bitmap exists yet, probably for a first card that is already too tall, a null entry is never pushed into bitmapList. I need to confirm what the code does when the condition is false with a null mainBitmap, so that the card still ends up on a page.

For the upload, uploadBaseMap's onError callback is empty. Only exceptions thrown while starting the upload reach the failure toast. I'll make onError call MsgUtil.showToastFailure with the same "操作失败" text, and update the comment above it to match. A test should load a card whose image URL fails. It should check that the handler still receives a message for that card, and that the card is counted in questionList and rendered without an image. It should also check that bitmapList never contains null. Finally, it should simulate an upload error and confirm the failure toast appears.